In the touchscreen eyedropper, the rules for how the reticle reacts to input sit inside UI gesture code, where they are hard to reuse and cannot be unit-tested without running a composition. Those rules are: dragging keeps it inside the captured bitmap, a hovering mouse moves it, a tap picks the colour except on a touchscreen, arrow buttons step it (ten times as far on a long press), and keys move, pick or abort. The view model should own these reactions, so tests and UI code call one place and behaviour stays the same.

Today TouchscreenViewModel exposes updateBitmapPointerPosition, updateIsReticleDisplayed and a handful of reporters. It keeps updateReticleDirection and updateInputMode private. The decisions about what a gesture means are made elsewhere. ReticleStepAction is a private class taking the view model, a ReticleProps and a MutableState of the pointer position. KeyMoveHandler is a public Function1 over KeyEvent with lateinit fields for the position state and the view model. Anyone wanting to exercise "drag past the edge" or "tap in touchscreen mode" has to build the gesture plumbing around them.

I want each input kind to have a plain function on the view model. onPointerMoved takes the drag position and the bitmap size packed as a Long, unpacks width and height with unpackInt1 and unpackInt2, and coerces x into 0 to width−1 and y into 0 to height−1. It then updates the position with InputMode.TOUCHSCREEN. onHover forwards the position with InputMode.POINTER and no clamping. onTap invokes sendColorResult only when the mode is not TOUCHSCREEN, because on a touchscreen a tap just takes focus. The position argument stays unused for now.

For arrows and keys, I could rewrite the stepping and key logic inside the view model. But ReticleStepAction and KeyMoveHandler already encode it, including the magnitude rule where the move amount is multiplied by the sign argument. Reusing them keeps a single implementation. So onArrowMove builds a ReticleProps whose ReticleConfig carries keyMoveAmountPx, wraps the current position in a fresh mutableStateOf, and invokes the step action with 10 on a long press or 1 otherwise. onKeyEvent configures a new KeyMoveHandler the same way and returns its Boolean. The state holders are throwaway, so these paths only work if the handlers push their results through the view model rather than relying on the caller observing that MutableState. That is probably the case, since both receive the view model, but I need to check it.

This needs visibility changes elsewhere. ReticleStepAction goes from private to internal so the view model can construct it. KeyMoveHandler and ReticleDrawAction become internal. ReticleDrawAction takes a general ImageBitmap instead of AndroidImageBitmap, and gains a DrawScope.drawReticle helper that wraps the angle in an Animatable and the state and pointer in mutable states, so drawing can also be driven with plain values. updateReticleDirection and updateInputMode become internal so helpers and tests in the module can reach them.

One edge case is the clamp range. If the packed size had a zero dimension, the upper bound would drop below zero and coerceIn would throw. Callers are probably only invoking onPointerMoved once a bitmap exists, but I should confirm that. Hover is deliberately not clamped, matching the previous direct call.

Tests should pin down several things. A drag to negative coordinates lands at 0, and one beyond the bitmap lands at width−1 and height−1, both in touchscreen mode. Hover switches the mode to pointer. A tap in touchscreen mode does not call sendColorResult, while in pointer mode it does. A long-press arrow moves ten times as far as a short one for the same keyMoveAmountPx. onKeyEvent passes the handler's Boolean result through.